The download manager's task list is treated as an untyped collection, so every place that reads a task from it has to cast the element to a download task by hand. This is noisy, produces raw-type warnings, and lets non-task objects slip into the list unnoticed until a cast fails at runtime. The list should be typed as holding download tasks, so reads need no casts and wrong insertions are caught at compile time. Download behaviour must stay the same.

Right now `pauseAll`, `countActive`, the lookup by `resId`, `startAll`, `resumeAll` and the scheduling loop that starts up to two idle tasks all fetch elements with `taskList.get(i)` and cast the result to `DownloadTask`. The casts exist only because `taskList` is probably declared with a raw element type. Each cast is a spot where a wrong object in the list would surface as a runtime `ClassCastException` rather than a compile error. The compiler also flags every insertion into the list as an unchecked call.

The fix is to declare `taskList` with `DownloadTask` as its element type. The casts at those read sites then become redundant, and I drop them so the loops read `taskList.get(i)` directly. I could just suppress the warnings or keep the casts, but that leaves the list untyped and keeps the runtime risk. I am not changing any loop bodies or conditions here beyond dropping the casts. Whatever the loops do today with `pause`, `start`, `isFinished` and the `active < 2` limit is outside the scope of this cleanup.

Once the list is typed, every place that adds to it, here or in other files, has to pass a `DownloadTask`. Any code that inserts something else or hands the list to a raw-typed parameter needs a look and an update, and compile errors will show where. A test should check that pausing, resuming, finding a task by `resId`, and starting queued tasks behave as before. The build should also produce no unchecked warnings for `taskList`.